The state-comparison hook that side effects and presenters override is called as if it returns true when two states are equal. Every implementation actually returns true when a render-worthy change has happened. Rename it so the name states what it returns, with no change in behaviour.

The hook is named areStatesEqual, but its implementations return true for a change. Several return oldState != newState, and others return the result of stateComparisonOf { actionType } hasChanged. SignUpFormPresenter ignores oldState and returns true only when all four sign-up field errors, firstNameError and lastNameError among them, are empty. ConsentsPresenter returns true only when the Terms consent is accepted. The name reads as the opposite of what most of these return, which invites inverted logic in new subclasses. I prefer renaming to hasStateChanged over negating every body, because negating would change behaviour everywhere at once.

Kotlin overrides must match the base declaration in ObservedSideEffect. That declaration, its caller, and every subclass across the onboarding module need the same rename. I still need to check those beyond the ones I'm touching. The render KDoc in SignUpFormPresenter names the hook, so it needs updating too. Tests should pin that gating stays the same, for example that SignUpFormPresenter still returns true only when all four errors are empty, whatever oldState holds.